In FacultyComposeUIKt, several local variables and lambda parameters have placeholder names that say nothing about their role. Examples are `list` for the faculty list that feeds the LazyRow, `num` for the changed-flags integer in the recompose callbacks, and `str` for both the bio text and the marketing-pitch count text. This makes the Compose code hard to read and review. I want each of them renamed to say what it holds, with the composable's behaviour left exactly as it is. This is part of a wider readability cleanup across the Compose UI files.

Right now facultyList's LazyRow body copies the captured `facultyList` into a local called `list`. That local supplies the item count to `lazyListScope.items`, backs `FacultyItemMapper` and backs `FacultyItemContent`. The comment above that call already says the count and both consumers must index into the same list. A name like `list` hides that it is the faculty data. I plan to call it `faculties`. It stays a single local shared by all three uses, so the invariant in the comment still holds. All I change is the identifier.

The two recompose lambdas, one for facultyList and one for FacultyThumbUI, each have a boxed `invoke(Composer, Integer num)` bridge and a primitive `invoke(Composer, int num)`. Neither primitive body reads the int. Both pass `updateChangedFlags(changed | 1)` built from the captured `changed`. So the parameter is really the flag the recomposer hands in, and its value is ignored. I name it `force` in both overloads, keeping the bridge's `force.intValue()` call. I avoid `changed`, which other files in this cleanup use for this slot, because here `changed` is already the captured outer variable used in the body. Reusing it would shadow that capture and quietly alter what `changed | 1` refers to. That would be a real behaviour change, not a rename.

In FacultyThumbUI, inside the `achievement != null` branch, `str` starts as an empty string and takes `getShortBio()` when that is non-null. It then goes to `HtmlTextTB`. I rename it `bioText`. The fallback to empty text for a null bio stays as it is, and so do `bioOverflow` and every other argument. Further down, a second `str` in the marketing-pitch builder holds the pitch count, or an empty string when either the pitch or its count is null, and is appended before a space and the heading. I rename it `countText`. The null handling and the order of appends do not change.

I am not restructuring anything. The null checks could be collapsed into Elvis-style expressions, for example, but that would mix logic changes into a naming pass and make review harder. The restart-lambda shape and the flag arithmetic must match what the Compose runtime expects, so I leave them alone too.

For edge cases, the main risk is capture and shadowing. Each new name must not collide with anything else in scope. `faculties` is new in that lambda. `force` does not clash with `changed`, `defaults` or `recomposer`. `bioText` and `countText` are block-locals with no outer namesakes. The `bio` and `count` variables that feed them keep their names. The sibling files in this cleanup follow the same pattern, renaming `i`, `num`, `f` and `z` to role names, and I keep that style consistent.

No other code should need updating, because every rename is local to a method or lambda. Behaviour is meant to stay identical, so a test should pin the outputs. A faculty row should render one item per faculty with the expected keys. A null short bio should show empty text. A pitch with a null count should produce a string that starts with a space followed by the heading. Recomposition should still fire with the forced flag. Existing screenshot or UI tests for these composables should pass unchanged.